The image grid adapter and the share screen load pictures through an unclear helper, `f_2.a(...).a(...).a(...)`, which is hard to read and maintain. They should load images with the standard Picasso API, so the intent is obvious and the code builds against a normal library.

Right now `ImageListAdapter.getView` finds the `itemImgLoaders` ImageView, attaches a `ShareClickListener`, and hands the path string from `imagePaths` to `f_2.a(activity).a(path).a(item_image)`. The chain's meaning is unclear from its names. It probably is an image loader that takes a context, a source and a target. I want to replace it with `Picasso.with(activity).load(...).into(item_image)`.

The entries in `imagePaths` look like local filesystem paths. So I'll wrap each one in a `java.io.File` instead of passing the raw string. Picasso's string overload expects a URI, and a bare path may not resolve. I'm also moving `Share_Screen` over the same way, so its image comes from a `File` built from the `iimage` extra. I should check that no other callers of `f_2` remain and that the Picasso dependency is declared. A test should confirm that grid items and the share screen still show the saved image for a given path.